The fragment view-model helpers use their own owner types, StoreOwner and DefaultFactoryOwner (or FactoryOwner), to look up the default factory and creation extras. They should work against the standard AndroidX lifecycle interfaces instead. Any real ViewModelStoreOwner that supplies defaults should then have its factory and extras picked up, not be treated as an owner with none.

Today the creation-extras provider for TalkVersionFragment casts the lazily resolved owner to StoreOwner. It then checks whether that owner is a DefaultFactoryOwner. If it is not, it returns CreationExtras.Empty.INSTANCE. Otherwise it probably returns the owner's default extras. Because the instanceof check targets a project-local type, an owner that implements only AndroidX's HasDefaultViewModelProviderFactory fails the check and silently gets empty extras. That is the mismatch I want gone. I will type the owner as androidx.lifecycle.ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory. I keep the fallback to CreationExtras.Empty and update the comment so it names the real interface. I would rather not add an adapter around the old types; the AndroidX interfaces already declare getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

The same pattern recurs in other fragment helpers. Among them are the factory provider for TalkVersionFragment and the producers for TeamUserFragment, ShareBottomSheetFragment, BubbleRoomScreenShotAlertDialogFragment, ContentsJsFragment and MemberTypeSelectFragment. They should all change together so they behave the same way. A test should cover three cases. An owner implementing HasDefaultViewModelProviderFactory should have its extras returned. A plain ViewModelStoreOwner should get CreationExtras.Empty. On the factory side, a null default factory should fall back to the fragment's own factory.